The text-live fragment is hard to read because of poor names. The list that keeps every entry loaded so far is called `nulllist`, which suggests it is empty or holds nulls. The date helper uses `sdf1`, `sdf2` and `dateCH`, although its output is an English "dd MMM.yyyy" label, not a Chinese one. `onCreateView` also inflates into a temporary variable only to return it. These names should say what the values are, so that the paging logic and the date conversion can be read without tracing them. Behaviour must stay exactly the same. Related screens are getting the same kind of cleanup.

Right now the fragment keeps two lists. `textLives` is cleared on the first page. `nulllist` is also cleared and refilled from the response when `page == 1`, and on later pages the response is appended to it. In both cases `liveAdapter.setData(list)` runs and then either `refreshComplete()` or `loadMoreComplete()` is called. So `nulllist` is really the running set of loaded entries, and calling it `loadedEntries` says that. `getItemSortLetter` parses `send_date` using "yyyy-MM-dd" and formats it as "dd MMM.yyyy" with `Locale.ENGLISH`. Its locals become `inputFormat`, `outputFormat` and `displayDate`, which follow the flow from parse to format. The "CH" suffix was misleading because the output is English.

I am only renaming things, so the ordering and the branch structure stay as they are. That includes the comment saying each path must call its own completion. I leave in place the empty-string return when a `ParseException` is caught, and I keep `inputFormat` on the default locale. Improving either would change behaviour, and that is outside this task. For `onCreateView` I return the inflated view directly, which has the same result. Before renaming the field I still need to check the rest of the file for other reads of `nulllist`, since the field is private and every use has to change with it. The Chinese comment about lowercase "mm" meaning minutes stays, because it still describes the pattern.

There is no new behaviour for a test to check. A regression test could pin two things. First, `getItemSortLetter` should turn a value such as "2017-03-05" into "05 Mar.2017" and return "" for unparseable input. Second, the first page should replace the loaded entries while later pages append to them, and the matching completion callback should run in each case.